The trim dialog for a recorded take is being rebuilt as one Kotlin piece, and the "Trim" button's click listener has to fit into it. Today the listener takes odd helper holder types for the preview-playing flag and the playback state. It takes an unclearly named dialog type. It starts the trim work through a wrapper helper. None of these match what the new dialog and the preview ticker callback hand over. Pressing "Trim" should still stop any running preview, lock the dialog's controls so it cannot be cancelled, and run the trim in the background.

Right now the listener stores a CollectorState and a RecorderControls, plus an androidx.appcompat.app.b for the dialog. On click it calls RecordingViews.stopPlayback and disables the timer view (if present), the status view and the hint view. It then makes the dialog non-cancellable and launches a TrimRecordingTask through Checks.launchDefault, passing null, null and a trailing 3. The new TrimDialog, written in Kotlin, holds its shared preview state as plain Kotlin refs. The ticker callback and RecordingClickHandler are moving to Ref.BooleanRef for the "is playing" flag and Ref.IntRef for the playback handle. The start, end and position values become Ref.LongRef. So the holder types this listener expects no longer exist on the caller's side, and I have to match them.

I'll switch the two fields and the constructor to Ref.BooleanRef and Ref.IntRef. The dialog field becomes the public AlertDialog type, which is what TrimDialog builds with AlertDialog.Builder. The stop call becomes RecordingViews.stopPreview, the same name the ticker callback now uses, so both paths share one way of stopping a preview. I need to confirm stopPreview's parameter order matches the seven arguments passed here. They are the same values in the same order as the old stopPlayback call.

For launching I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a launchDefault-style helper, but it hides the context and start mode behind nulls and a mask value. That is easy to misread. Spelling out the defaults makes it plain that the task runs on RecordingViews.scope's own dispatcher and starts eagerly. TrimRecordingTask's constructor arguments are unchanged: app context, entity, scheduler, dialog, ui state, and a null continuation. The order of effects also stays the same. The preview stops first, the controls are disabled next, and the launch comes last, so the task never races a running preview.

Edge cases: timerView may be null and keeps its null check. statusView, hintView and the dialog are still assumed non-null. A test should check that clicking sets the BooleanRef to not playing, through stopPreview. It should also check that the three views get disabled, that the dialog is no longer cancellable, and that TrimRecordingTask is launched once with the application context, not the activity context.